The kernel class that holds the app's package name is named AppInfo2. The name says nothing about what the class holds, and it reads like a leftover. Callers that build provider authorities or compare package names should refer to it under a clear, descriptive name, so readers understand what they depend on.

In P2PShareFileAppFragment, isSystemAppOrBaiduYun returns true when FLAG_SYSTEM is set on the resolved application, or when its packageName equals AppInfo2.packageName. The same static field also feeds many content provider authorities. LogContract, SafeBoxContract and others append suffixes such as ".log" or ".safebox", while BaseContract and CloudFileAuthority use it unchanged. The problem is only the class name. I'm renaming the class to AppBuildInfo and keeping the packageName field, so every caller changes in the same mechanical way. I'm not introducing a wrapper or keeping an alias, because that would leave two names for one value.

Behaviour must not change. The flag check, the equals comparison and every authority string stay exactly as they are. Otherwise registered providers would stop matching their manifest entries. Every reference has to move together, including the Javadoc here and StrengthenAppProviderTest. That test assigns packageName in setUp, so the field probably still needs to stay assignable. Any remaining reference to AppInfo2 elsewhere still needs a search. The existing provider test should keep passing with the authority it gets from StrengthenAppContract.